When a blackjack hand ends in a push, the game does not settle the way it does after a win or loss. The chips and stake are not reset, and the balance is probably not stored and synced, so the next hand can start from a wrong state. The deal animations can also fire one tick too many depending on timer timing. The funds button should open the same deposit flow used elsewhere.

Each game outcome should leave the table settled. The balance should be saved and synced, the chips and Play again should show, hit and stand should be hidden, and the stake should read 0. The non-push outcomes probably do this through preparePlayAgain. The two push branches do not: one only sets "PUSH" on userIDText, and the other only flips the hit, stand and play-again visibility. I'll call preparePlayAgain in both rather than copy the settling steps inline, so every ending stays on one path. showFundsDialog builds its own ShowFundsDialog. It should delegate to deposit() instead, which I assume holds the deposit flow, so there is one entry point.

DealCard and DealCards are CountDownTimers that deal a card on each tick. Whether a tick also lands in the final interval depends on scheduling, so a deal could sometimes get an extra card. Passing millisInFuture minus countDownInterval to the super constructor drops that last-interval tick and makes the tick count predictable. The onFinish work still runs at the end. The callers' durations still need checking, to confirm they intend one fewer tick than the full span. Tests should use a fixed deck so that a push comes up. After the timer runs out, they should assert that the balance, the stored file and the server all agree, that the chips and Play again are visible, that hit and stand are hidden, and that the stake reads 0.